The tooltip anchor's semantics block is built from a tooltip-specific lambda class, while the neighbouring handlers come from a shared, byte-tagged dispatch family. The semantics lambda should go through that shared dispatch type, so tooltip accessibility still works with one less single-purpose class.

Right now the tooltip anchor modifier stacks two pointerInput calls with TooltipGesture tags 0 and 1, then a SemanticsElement built from a TooltipSemantics instance that carries sTooltipLabel, tooltipScope, menuContext and tag 5. After that it adds withPress through TooltipPress (tag 7) and hoverable through HoverHandler (tag 3). The semantics lambda is the piece I want on the shared DispatchLambda type. It keeps the same four constructor arguments, so the tag 5 has to pick the branch inside DispatchLambda that sets the tooltip label and wires the long-click/show action to tooltipScope, the way TooltipSemantics does now.

The call site stays almost unchanged. Only the local's type and constructor change, and SemanticsElement still gets the lambda. Elsewhere, DispatchLambda probably needs a case for tag 5 that carries over TooltipSemantics' body, and any other uses of TooltipSemantics need checking before that class goes. A test should confirm the anchor still exposes the tooltip label in semantics and that the semantic action still shows the tooltip.